The paging list fragments give their "fetch current page" method numbered names such as loadData6, loadData7, loadData9, loadData10, loadData11 and loadData12. These names say nothing about what the method does and differ from fragment to fragment for the same job. The method should have one descriptive name everywhere, so the code is easier to read and to keep consistent.

In AfterSaleFragment, loadData6 sends presenter.submitRefundAudit with the current page, page size "10", state and type. onLoadMore, onRefresh, onResume and the PlaceholderState retry callback call it. loadData() is empty and stays empty. The sibling fragments (AfterSaleNewFragment, SalesAssignListFragment, TeamMemberFragment, TeamMemberServiceManagerFragment, RefundAuditFragment) have the same pattern under other numbers. The numbering carries no meaning, so I rename all of them to loadPage. I considered folding the request into the existing loadData() override. I decided against it because the base class probably calls loadData() at its own lifecycle point, and AfterSaleFragment leaves it empty on purpose so it loads only in onResume.

The rename is purely mechanical, and the request arguments and paging logic stay the same. I have to update every call site, including the qualified AfterSaleFragment.this reference in the retry callback. I also need to fix the comments that name the old methods, in AfterSaleActivity and RefundAuditFragment. The methods are public, so I still need to search the project for other callers. No behaviour changes, so a successful compile and the existing paging behaviour are all that a test needs to confirm.